When an expired token is refreshed and the user-info request is retried, the new access token, refresh token and expiry values are saved again for every state the retried request emits, including its loading state. The same values get written to the data store repeatedly, which is wasteful. It also means the tokens are only saved once the retry is already under way. The refreshed tokens should be stored exactly once, before the retried request starts, on both refresh paths. Forwarding of the retry's data to the original collector should stay as it is.

In GetUserInfoOnline, after a successful refresh, each retry path launches a coroutine on Dispatchers.IO, calls execute() again and collects the result. Inside the collect lambda, the refreshed values from response.body() are written to appDataStoreManager. One path writes AUTH_JWT_TOKEN, AUTH_JWT_REFRESH_TOKEN and both expiries. The other writes the token, its expiry and the refresh token. Because the writes sit inside collect, they run once per emitted state, loading included. The existing comment says as much. The values never change between emissions, so every write after the first is redundant.

There is also an ordering concern. The retried execute() probably reads the stored token when it builds its request. If so, the fresh token has to be persisted before execute() starts, not while its states are being collected. The fix is to move the setValue calls into the launched coroutine ahead of execute().collect. I considered writing only on the first emission or only when it.data is non-null, but both keep the write after the retry has already started, and both add a condition for no benefit. Writing once up front is simpler and puts the values in place before the retry runs.

The rest stays untouched. The isReFreshTokenCalled guard, the "only states carrying data are forwarded" behaviour and the withContext(Dispatchers.Main) emit to the collector are not part of this. The second path keeps its narrower set of three keys, without the refresh-token expiry. I am only moving those writes, not adding to them. The same pattern appears in UpdateUserProfile, GetCustomerSettings and VerifyOtp, so they get the same reordering. Other use cases with this shape probably need checking too.

A test should use a fake appDataStoreManager and a retried flow that emits loading and then data. It should assert three things: each key is written exactly once per refresh, the writes happen before the retried request is issued, and the original collector still receives only the data-carrying state.